The wishlist creation screen no longer compiles because its call to SelectedGamesAdapter still passes the old argument name for enabling deletion of selected games. Update the call so the screen builds again and users can still remove games they picked.

In CreateWishlistFragment, selectedItemsAdapter is built as SelectedGamesAdapter with the diff config, the fragment as listener, the view model cast to GameImageRetrieval, and a named argument allowsDelete = true. The adapter's constructor parameter for this flag is probably now canDeleteGames. Kotlin named arguments must match the parameter name, so the old call no longer resolves. The same kind of rename fallout appears elsewhere in the project: properties become getters or the reverse, and named arguments such as completion, includeMainHeader and updateList are renamed. This looks like one broad API-alignment pass.

I keep the named form instead of switching to a positional argument. A bare true in fourth position would hide what it means and would break silently if the parameters were reordered. The value stays true, so the selected-games list still offers delete on this screen. Other places that build SelectedGamesAdapter with the old name probably need the same fix, and I still need to check them. Compiling the module is the main check. A UI test could also confirm that a selected game can still be removed.